When a logged-in user taps the favorite icon, the icon switches state right away, before the server answers. If the add or delete request fails (an error status from the server, no connection, an HTTP error, or an abnormal response), only an error message appears. The icon still shows the new state, and anything listening for favorite changes still believes the change worked, so the screen no longer matches the server. When a request fails, the icon and its listeners should go back to the state they had before the tap. Successful requests and the offline, not-logged-in path should keep working as they do now.

For logged-in users, addFavorite and deleteFavorite build a request with WebAPIUtils and run a ConnectionTask against get.aspx. Both pass in a new FavoriteConnectionTaskListener of the same class. That listener only shows messages: a Toast with the server's "err" text when the status is not 2000, a connection Toast, the HTTP status message, or a dialog when the context is an Activity. It never changes the view. The icon and onFavoriteChangedListener are probably updated before the request starts, in the click handling I still need to look at. So a failed request leaves the icon and the listeners showing a change the server refused.

The fix is to undo that change in every failure callback. The listener needs to know which state to restore. I plan to give it the state from before the tap when it is created: false for an add and true for a delete. A private revert method then calls setFavorited with that value and fires the matching listener callback. That is onFavoriteAdded when the item was favorited before, and onFavoriteDeleted when it was not. This way listeners get the same kind of notice they got on the way forward, just in the opposite direction.

I considered two other approaches. The first reads the view's current state when the failure arrives and flips it. That breaks if the user taps again while a request is still running, because the current state may no longer be the one this request changed. A value captured when the request starts does not have that problem. The second waits for success before updating the icon at all. That would make the button feel slow and would change the existing behavior on success. So I keep the optimistic update and add a rollback.

revert has to run in all four failure paths: onPostExecuteSuccessed when the status is not 2000, onPostExecuteFailed, onPostExecuteHttpStatusFailed, and onPostExecuteAbnormalFailed. It must not run on a real success. I call it before the message is shown, so the icon is restored even if building the Toast throws on bad JSON. The not-logged-in branches use FavoriteManager and DatabaseOpenHelper and do not use this listener, so they are unaffected. Tests should cover each failure callback for both add and delete, checking the restored icon state and that the right listener method fires once. They should also check that a 2000 status leaves the state and the listeners alone.